The non-square output format is meant to be a vertical 9:16 video for phone and status use, but today choosing it gives a landscape 1280x720 output. Single images, multi-image slideshows and videos all come out sideways: portrait clips get blurred side fill and the frame overlays sit on the wrong shape. The second format should produce a 720x1280 portrait video everywhere. Square stays 800x800, and the tests and comments should describe the portrait shape.

Right now the Next listeners in ActGallary and ActVideoGallary set Application.videoWidth to 1280 and videoHeight to 720 whenever isSquareFormat is false. The comments there and on Application describe the shape as 1280x720, 16:9. Everything downstream, the scaled temp_video.mp4 and the exported file, probably reads those two fields. So the fix is to swap them to 720 and 1280 at both places where the size is fixed, and not to rotate or transpose the frames later, which would leave every consumer computing against the wrong shape. Square stays at 800x800. formatType and frame set 2 probably remain the same, since the overlay width of 180 and height of 320 already look portrait. The comments in Application, ActGallary and ActVideoGallary need to say 720x1280 and 9/16.

The tests need the most work. In SingleImageTest, the format test and its helper parameter are named after "wide". I'll rename them to nine-by-sixteen and "tall" and expect "720x1280" from export. In VideoEditTest, the portrait 120x160 source fills a tall frame by scaling to the height, so the old check for blurred fill at x=100 no longer describes it. Instead I'll sample pixels near both edges at the vertical middle and require a bright channel, which proves there are no black bars. The GalleryTest expectations and its preset width and height swap to match.